The refund request test for the delivered order (job 20) only checks the description gating and the final status change. It never touches the form's "Add photos (up to 3)" picker. So nothing verifies that a photo the buyer picks is uploaded and linked to the stored return request. The test should extend that same flow. It should open the picker from the form, answer the system photo picker with a device media-store image, and submit. Then it should check that exactly one upload happened and that the stored request carries that upload's id.

Today the test logs in as the buyer and opens the buying screen on order 1003. It walks the refund flow: pick a reason, wait for the request button to enable once the description is typed, review, confirm, and check that the order's status is REFUND_REQUESTED. The photo section of the form is never exercised. An upload that silently fails, or a request that drops the photo id, would still pass.

Picking a photo goes through the system photo picker, which is a device part. Under Robolectric nothing answers it. The test has to catch the started activity and feed back a result itself. That needs a handle on the activity and not just its decor view, so I keep the BuyingActivity from buildActivity and take the root view from it. With shadowOf(activity) I can wait for peekNextStartedActivityForResult to become non-null and take the intent. I assert its action is MediaStore.ACTION_PICK_IMAGES, then call receiveResult with RESULT_OK and a content URI under the media store's external images. Stubbing the picker at the intent level keeps the real form code in play: the click handler, the result callback and the upload.

To reach the picker I locate the "Add photos (up to 3)" label and take its parent's textRecyclerId list. The first cell probably appears asynchronously, so I idle the main looper in small steps until the list has a child, with a time bound, and click it. After receiving the result I idle briefly so the form can register the photo.

Before submitting, I record the backend state's upload count. Counting relative to it avoids assuming the fixture starts with no uploads. The upload probably happens when the request is submitted, not when the photo is picked, so I take the count after picking. The shared state could hold uploads from elsewhere, so the delta is the honest check.

After the completion screen, I fetch order 1003 once and check three things. The status must be REFUND_REQUESTED. Uploads must have grown by exactly one, which fails with "the photo is not uploaded". The return request's string form must contain the photo field keyed by its placeholder with the new upload's id as the value. Matching on the string ties the test to the request's toString shape. That is brittle, but it avoids reaching into whatever structure the return request uses, and the trailing comma keeps an id like 1 from matching 10. I assume the new upload's id equals the old count plus one. That depends on the stand assigning ids sequentially and still needs a look.

The test comment for job 20 also needs extending, to say that the picker is a device part answered from stubs/device, and that the stored request must carry the upload's id. No production code changes. If the upload or the id wiring is missing, this test exposes it.